When the dashboard loads a new home, the tiered-spending fetch, the dashboard items and the caller's extra work all begin straight away. They can therefore read the links of the previous plan rather than the new one. They should run only after the new home's links are available, and still run on whatever links exist if loading the home fails.

In `getHomeScreenResponse`, three children are created with plain `launch` inside the `viewModelScope` coroutine and only then passed as a list to `dashboardRepository.getHomeScreenResponse`. Because they are started eagerly, they are dispatched as soon as they are built. The tiered-spending child reads `linksResourceProvider.links.tieredSpendingLink` and `populateDashboardItems()` probably reads links too. Both can run before the repository has fetched the new home and stored its links, so they can work from the old plan's links.

I will launch each child with `CoroutineStart.LAZY` and hand the unstarted jobs to the repository, so it decides when they begin. I still need to confirm that the repository starts or joins the jobs after it stores the new links. After the repository call returns, I call `start()` on every child. For jobs the repository already started, this does nothing. In the failure path, where the repository returns without starting them, they then run on whatever links exist. This matters because a lazy child that never starts keeps the parent coroutine from completing. It also means the `jobs` callback would otherwise be silently lost. Tests should pin down three things: no child runs before the new links are set, every child runs exactly once on success, and every child still runs when the home request fails.